The gift card list adapter uses an image-loader type and several methods whose names (`t0.g_2`, `f`, `i`, `j`) say nothing about what they do. This makes it hard to tell what a tap on a voucher does or how its brand icon loads. The adapter should use the image loader's real API and the standard RecyclerView calls, and behave the same: load each voucher's image with the no-brand fallback, and on tap record the tapped row and refresh the list so the selection shows.

Today the field `imageLoader` is declared as `t0.g_2`. Each bind calls `imageLoader.f(url, t0.g_2.i(pay_icon, ic_no_brand, ic_no_brand))` inside a try that swallows any exception. The click listener sets `selectedPosition = j()` and then calls `GiftCardAdapter.this.j()`. From context, the holder-level `j()` should be the row's adapter position. The adapter-level one should re-render the rows so the highlight moves. The names themselves are unclear, though, and that is the problem. I'll switch the field to Volley's `ImageLoader` and use `get` with `ImageLoader.getImageListener`, keeping `ic_no_brand` as both the default and the error drawable. I'll use `getAdapterPosition()` and `notifyDataSetChanged()` explicitly. I could wrap the odd type behind a helper instead, but several of the other adapters are moving to the same Volley calls, so following them keeps things consistent.

The field now has a new type, so I need to check where it gets assigned, probably from a shared provider. That assignment must hand back a Volley `ImageLoader`, or this won't compile. The rest of the click handler still reads `vouchers.get(position)` using the position captured at bind time, not the one it just read, and I'm leaving that as it is. A test should check that tapping a card sets `selectedPosition` to that row and triggers a full refresh. It should also check that a bad or missing image URL still shows `ic_no_brand` while the text fields stay bound.